The payment history repository no longer builds against the current report models and helpers. The statement request type it imports has been replaced by a report-type model that has a different variant for the operations statement. The date formatter it calls has also been renamed, and the Single chains use an operator name that does not resolve. On top of that, the period-to-date-range mapping does not handle the custom period option. That leaves the `when` incomplete. The repository should compile again, send statement requests in the current model's form with the same timestamp pattern, and give a sensible date range for a custom period.

Today the repository imports the statement request model and builds a `ReportRequest.Period` from two timestamps. It formats both with `DateFormatUtils.format` using the "yyyy-MM-dd'T'HH:mm:ss'.'SSSSSSZZZZZ" pattern. `getReportTypes` and `isStatementAvailable` transform their Singles with `.n`, a name that is unclear and does not match the standard RxJava `map`. The period mapping covers several `PeriodType` values, but probably not `CUSTOM`, so the `when` is no longer exhaustive. The request model has moved to a report-type hierarchy whose operations-statement variant is `ReportOfOperations`, and the formatter is now `formatDate`.

I plan to alias the new `ReportType` import as `ReportRequest`. That keeps the call sites readable and avoids clashing with the domain `ReportType` that this file already imports. The extension then returns `ReportRequest.ReportOfOperations` and keeps the same format pattern, so the wire format is unchanged. I'll also switch the `.n` calls to `.map`. For `CUSTOM`, the statement screen only offers calendar months and years, so no custom dates reach this function. The simplest honest answer is to return `ReportDateRange` from the `startDate` and `endDate` set up earlier in the function, which probably means today. A comment will explain why. I'm not going to throw here, because an unexpected `CUSTOM` shouldn't crash the screen.

Other pieces still need a look: callers of `toStatementRequest` and the `ProfileService` method that accepts the request must agree on the new type. A test should check that month and year periods produce the expected ranges. It should also check that `CUSTOM` yields a range based on the current date, that the formatted strings keep the microsecond and offset pattern, and that `isStatementAvailable` is true only when `STATEMENT_OF_OPERATIONS` is among the returned types.